The RecyclerView adapters (TextColorAdapter and others) inflate their item layouts through an unclear helper, `v0_2.d`, imported from `androidx.fragment.app`. Item inflation should use the standard Android inflation path, so the adapters are readable and no longer depend on an odd fragment-package utility.

Today `onCreateViewHolder` in TextColorAdapter calls `v0_2.d(parent, R.layout.item_color_text, parent, false)` and wraps the result in a TextColorViewHolder. Its arguments suggest the usual "inflate this layout into this parent without attaching" call. The name tells a reader nothing, though, and it forces an import from the fragment package into a plain adapter. The clear fix is `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_color_text, parent, false)`. Passing `parent` as the root with `false` keeps its layout params applied while leaving attachment to RecyclerView, which is the behaviour the existing call appears to intend.

The same pattern runs through ColorTextAdapter, ColorPickerAdapter, DripAdapter, StyleAdapter, PixlabAdapter, ImageAdapter, the background-color adapters and others, so I am replacing each call and swapping the import. EditingToolAdapter still imports `v0_2` after its inflate call is replaced, so I need to check whether it still uses it elsewhere. A test should confirm each adapter's view holder gets a view inflated from the expected layout with parent layout params applied.